When a playlist fails to load, the playlist manager still reports the status as loading, so the UI and any listeners never learn that the load failed and keep waiting. A failed load should end with an error-loading status instead of staying stuck at loading.

Right now loadPlaylist calls playlistLoader.load(this, filename) and then returns null whenever the loader is still active or its state is FAILED. Both cases are treated the same way. The caller's comment says a null return leaves the status at LOADING. That fits the active case, because the loader will finish later. In the FAILED case nothing is pending, so LOADING just hangs and nobody is told about the failure.

I'll keep the shared early return, since both cases still mean there is no playlist to hand back. Inside that branch, when the state is FAILED, I'll call setStatus(PlaylistStatus.ERROR_LOADING) before returning null, and leave the active case alone. Setting the status inside loadPlaylist keeps the caller unchanged, because the caller can't tell the two kinds of null apart. I'll also update the caller's comment to match. A test should check that a FAILED loader ends with ERROR_LOADING, and that an active loader still leaves the status at LOADING.